Our hand-written data binding classes test the property-change field id against a bare literal 0 to mean "every property changed." That intent is hidden and depends on a magic number. Each of these checks should compare against the data binding library's named "all properties" id, so the meaning is explicit and stays tied to the generated ids.

In OpenChatSearchBinding, onChangeBoard sets bit 1L in dirtyFlags when fieldId equals 0. A comment next to it explains that 0 means all properties changed. Many sibling bindings use the same literal, among them HomeTitleBinding, FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl, QuestionItemBinding and MixColorBinding. Those hand-maintained bindings copy the generated pattern but lose the link to BR. The literal works only because BR._all is 0, and a reader has to already know that.

I plan to import com.peldatia.android.moot.BR and compare against BR._all in every onChange handler. The dirty-flag logic and the synchronized block stay as they are. I am not adding a local constant, because BR is the ids' real source and already sits in the app package. Behavior should not change, so the check is that the project still compiles. A full notify on each bound object should still mark it dirty and return true. Other fieldIds should keep falling through to false. The remaining bindings I haven't opened probably need the same edit.